Config values read from the bundled 357pk_game.json come out garbled whenever they contain non-ASCII text, such as Chinese. The SDK needs to read that file as proper text. Building the shared request parameters should also behave reliably when several calls run at once.

Right now `init` reads the asset one byte at a time with `is.read()` and casts each byte to a char. Anything above ASCII in the UTF-8 JSON splits into separate Latin-1 characters, so `result` holds mojibake and `readSdkConfig` passes it on. Wrapping the stream in an `InputStreamReader` with an explicit "utf-8" charset and reading chars from it fixes the decoding. I keep the existing char-by-char loop because it changes little, though a buffered read would be faster. A test should load a config containing Chinese text and check that the value returned matches exactly.

`getPublicParams` assigns a fresh `TreeMap` to the `paramMap` field and then fills it in. If two network calls overlap, they can interleave on that shared field and one caller may get a map the other is still filling or has replaced. Making the method `synchronized` serializes them. A local map would be cleaner, but other code probably reads `paramMap` afterwards, and I still need to look at that.